Requesting a gem memo by email can crash the app. If no user is signed in, building the email body fails. It also fails if the selected diamond has no vendor email address. The email composer should still open in these cases, with blank fields where data is missing, so the user can fill them in and send the request.

In openMemoGemEmailIntent, the mailto URI is built with Uri.fromParts("mailto", diamond.vendor_email, null). When the diamond has no vendor email, that passes null, and fromParts probably rejects a null scheme-specific part. In getGemMailBody, the sign-off calls SignedUser.getUser().getName() and getCompany() directly. The existing comment already admits this assumes a signed-in user, unlike openEmailIntent, which checks for null. A guest user therefore hits a NullPointerException when the body is assembled.

I'll follow the pattern openEmailIntent suggests and guard locally rather than block the action for guests. Memo requests are still useful without an account, and the user can type a recipient or signature in the mail app. So vendor_email falls back to an empty string. I read SignedUser.getUser() once into a local User, and username and company become empty strings when it is null. A signed-in user whose getName() or getCompany() returns null would still append "null" to the body. That is worth a look but stays out of scope here.

Tests should cover three cases: no signed-in user still produces a body ending in the newline-separated blanks, a diamond with a null vendor_email still yields an ACTION_SENDTO intent, and the normal path is unchanged.